The shared static flags in the app's session and report-flag holders have names that say nothing true about their use. The flag that hides the note list's retry prompt is called an upload switch, and the note-reload request is called a load count. Other fields read as first-launch or playing state. I want every such field to carry a name that matches what it does, with behaviour unchanged, so the note and course screens can be maintained without guessing.

In the note list screen, the failure callback shows the "网络连接失败,点击空白处重新加载" prompt only when noteDatas is null and ReportFlags.isUploadEnabled is false, and the request path clears that flag each time it runs. In onResume, AppSession.loadCount equal to 1 triggers one getDataFromServer call and is then set back to 0. The detail screen sets it to 1 after deleting a note, and the edit screen sets it to 1 after saving. So it is a one-shot reload request, not a count, and the other flag has nothing to do with uploading. The same mismatch holds elsewhere: isFirstLaunch gates paid content, isPlaying marks review mode, and lastPageName holds edited note text. I rename them to returnedFromNoteDetail, noteReloadFlag, isCoursePurchased, isReviewMode, editedNoteText, and likewise for the other misnamed AppSession fields.

The edit screen already returns a result with setResult(RESULT_OK), which suggests replacing the static flags with activity results. That would change control flow across several screens, so I limit this to a pure rename. Where returnedFromNoteDetail gets set to true still needs a look, and every other reference has to move with it. Because these are fields, the compiler catches any I miss. A test should pin down that deleting or editing a note triggers exactly one reload on return, and that the retry prompt still appears only under the same conditions.